Showing the same popover more than once is meant to attach its container to the display's dialog container only once, with one back interceptor. The check, the removal and the add each use a different key for the popover, so repeat shows probably stack duplicates. One identifier should be used throughout.

Right now PopoverShowTask asks the MaxUIDisplay whether it already has the popover through MaxUIPopover.getPopoverId(popover). It then removes the container under getPopoverName(popover) and adds it under getPopoverTag(popover). I can't tell from here that those three helpers return the same value, and they probably don't. If they differ, hasDialogContainer looks up a key that the add never registered. The guard then passes on every show, and each repeat adds the container again and calls addBackInterceptor again. The comment promises the opposite. Picking one of the three static helpers would still leave me guessing which one the display stores. Using popover.getId() for all three calls ties the lookup, the removal and the add to one value owned by the popover itself, which fits other places that now tag views with getId().

On the first show the removal should find nothing under that id, which I expect to be harmless, though the behaviour of removeFromDialogContainer for an absent id still needs a look. If getId() can be null or shared between popovers, lookups would collide, so I'll check how it is assigned. A test should show the same popover twice and assert that the container is registered once under its id and that exactly one back interceptor exists.